On the About screen, the list rows and the back button need working handlers. Tapping the first row should open the "关于我们" page and the second row should open the agreement page, both in the shared introduce screen. The back button should close the screen. Without this the About page is a dead end, and its sibling legacy pages need the same fix.

AboutActivity builds a list with "关于我们" and "服务协议". Its setup probably already attaches an item-click handler and a nav-button handler by name, but those classes don't exist yet, so the activity can't compile or respond to taps. AboutIntroduceActivity, BuildGuiderActivity, CreateProjectSiteActivity and AppraiseActivity are in the same state, so they need their listeners too. I'm writing small static nested listener classes that hold the activity, because the sibling screens follow the same pattern, rather than using anonymous inner classes.

For the item click, I map the row number to a page type as position + 1 and pass it as a String extra named "type". AboutIntroduceActivity takes the type as a string; the test opens it with "4" for the registration agreement. So row 0 becomes "1" and row 1 becomes "2". If a third row is ever added, it would send "3", so I should check which types the introduce screen handles. The nav listener only calls finish() and takes a plain Activity, so it stays generic.

A test should click row 1 and check two things: the next started intent targets AboutIntroduceActivity, and its "type" extra is "2".